Main, AlbumBrowser and ArtistSelected each implement their own binding to PlaybackService. Each one keeps the service, starts hideTimer, and registers pauseReceiver for the SERVICECHANGE broadcast in its own copy of the same code. Only the step that fills the lists differs. The three copies can drift apart, and any fix to connect or disconnect handling has to be made three times. These activities should share one connection behaviour, and each should still fill its own lists once the service is bound.

Today Main implements ServiceConnection itself and sets serviceConnection to this in onResume. Its onServiceConnected takes the service from the PlaybackBinder, starts hideTimer, registers pauseReceiver on "app.obdevan.and.wpmusic.SERVICECHANGE", and then, if artistAdapter is still null, builds the lists. onServiceDisconnected clears playbackService and serviceConnection, and onPause calls unbindService(this). AlbumBrowser and ArtistSelected contain the same boilerplate, almost word for word.

I'll use a shared connection object, PlaybackConnection2, built around the activity. I am assuming it does the binder unwrap, the timer start, the receiver registration and the disconnect cleanup that each activity does today. I still need to check its body against those three steps. Each activity then creates an anonymous subclass in onResume, calls super.onServiceConnected, and then calls its own fill method: showLists in Main and AlbumBrowser, showTracks in ArtistSelected. Keeping the interface on the activity with a shared helper would still leave onServiceDisconnected copied in each class. A connection object keeps the hook local to each activity.

Since this is no longer the connection, onPause has to unbind serviceConnection, and bindService has to be passed that object. A new connection is made on every resume, so unbind in onPause must get the same instance that was bound. The existing try/catch still covers the case where the unbind fails. The early return when artistAdapter is already set still stops a second connect from rebuilding the lists. A test should check that after resume, bind and pause, the service is unbound without error. It should also check that the lists are built once across repeated resumes, and that pause and play broadcasts still reach pauseReceiver.